The creation screen's action handler no longer builds against the reorganised helpers. Permission lists, keyboard and dialog preparation, toasts, content-URI conversion and the preferences accessor now live elsewhere or under different names. It also has two behaviour faults. The storage-gated action on the creation screen calls the delete routine where the download should run. The Telegram sticker export sends only images, with no emoji for each sticker, which Telegram's importer asks for. The handler should compile against the current APIs, download the selection behind the permission check, and hand Telegram a complete sticker import.

Right now `CreationActionHandler` is a single dispatcher that branches on `kind` and casts `data` to whatever that branch expects. Several branches call helpers that have since moved. The storage permission list comes from `CreationPermissions.PERMISSIONS`. Messages go through `activity.showMessage`. The content URIs come from `activity.myCreationViewModel.toContentUris`. The permission view model is unwrapped with `launcher.value`. The preferences come from `activity.appPrefs()`. The rest of the project has settled on other names. `ViewClickHandler` now calls `storagePermissions()`, the activity exposes `showToast` and `sharePreference`, and the dialog preparation step is `EmojiFontProvider.init`. So this file needs the same adjustments, or it stops the build.

Most of that work is renaming, but two spots change behaviour. In the permission-gated branch, both the Android Q-and-up path and the permission-already-held path call `activity.deleteSelected()`. That branch checks storage permissions and falls back to request code 999. This matches the download flow the activity handles through `downloadSelectedImages` and its SUCCESS toast, so I am switching both calls to `activity.downloadSelected()`. The comment above the check still speaks of deletion and of `CreationPermissions.PERMISSIONS`. It needs a look so it describes the download and the new permission source. The other spot is the Telegram export. The intent to `org.telegram.messenger.CREATE_STICKER_PACK` carries the stream URIs, the importer package and the read grant, but no emoji. I will add a string list extra with one default emoji per URI, built by mapping over `uris`, so its length always matches the stream list.

For kind 2, the coroutine is started by passing a `NetworkCheckLoader` object as the `block` argument with a null third argument. The loader's constructor no longer takes that extra argument. Rather than keep the object standing in as a suspend function, I will launch an ordinary lambda on `Dispatchers.IO` that builds the loader with `(activity, it, 1)` and calls `run()`. This mirrors what `ViewClickHandler` now does with `ViewActivityCoroutine`. On the invalid-action dialog, the "Ok" button is wired to a listener object whose purpose is unclear. A null listener is enough, because `AlertDialog` dismisses itself on any button press.

The keyboard helper import goes away. The name `hideKeyboard` is kept as an alias for `EmojiFontProvider.init`, the same call the other handler makes right before showing a dialog, so the call site after `ChoiceDialog` stays as it is. The imported `showToast` utility also goes, because the activity's own `showToast(resId)` takes its place. `toContentUris` is now called on `SuggestionEditViewModel` directly, still with the activity and the selected paths, and the result is still copied into an `ArrayList` for `putParcelableArrayListExtra`.

On edge cases: the Telegram branch only builds the intent when `selectedPaths` is non-empty, so the emoji list is never empty. Every URI is granted read permission before the start attempt, as before. The pack-size checks stay strict: fewer than 3 paths or more than 30 only shows a toast, and 3 and 30 themselves go on to the dialog. Below Q, the code opens app settings when `shouldPrompt(sharePreference, true)` is true and asks for permissions otherwise. That order is unchanged. I still need to confirm that `launcher` is now the view model itself and not a lazy.

A test should check that the Telegram intent carries as many emoji entries as stream URIs, plus the importer and the grant flags. It should cover the boundary sizes 2, 3, 30 and 31, and check that the permission branch calls the download routine on Q and above, and below Q once permissions are held, and never the delete routine.